The arguments class handed to the MaLo ID input screen is named `MaloIdInputArguments`, which does not match the other fragment argument types such as `PreviousProviderFragmentArguments`. Rename it to follow the fragment-arguments convention, and update every caller so the project still builds.

In `DalmeZoActionClickListener`, the else branch builds a `MaloIdInputScreen` from a `MaloIdInputArguments` holding the `DalmeZoState` taken from the fragment presenter's `extra`, two nulls and false. It then attaches the fragment that screen creates. The same type also appears in several other places: `ProviderView.navigateTo`, the cast in `MaloIdInputFragmentViewModel.onRestoreArguments`, and the bundle created for `SaveProviderEvent` in `PreviousProviderFragment`. The only problem is the name. It is the odd one out next to `PreviousProviderFragmentArguments`, which this file already imports, and next to the `ProviderView.navigateTo` parameter name `maloIdInputFragmentArguments`.

I'll do a plain rename of the class in `app.weldeno`, keeping the constructor shape and fields unchanged, and update each import and use site. I won't add a typealias for the old name, because a rename only helps if the old name goes away.

The cast in `onRestoreArguments` needs care. If any caller still creates the old type, the cast fails at runtime rather than at compile time, so I'll search for leftover references. A test should confirm that opening the MaLo ID input screen from the DalmeZo action restores the state and the null provider fields correctly.